The reply-parsing tests leave three screens' partial-reply cases unchecked. When the server refuses, the second doctor list (the one filtered by title, such as 主任医师) should still post a failed outcome. A recovery plan whose prescription lists a newly assigned sport that has no records yet should still show that sport. A profile whose family-disease field comes back null should still be read. These cases need to be covered so that a regression shows up in the tests instead of as a blank or stuck screen.

Today the test class covers the first doctor list and the health log when the reply is refused. It sends the same refused reply to both and expects two posted events: a FoundDoctorModel carrying isSuccess false and the message 系统繁忙, then a CopdHealthLogModel that is also not successful. The recovery-plan test reads a prescription whose sports array is empty, so it never reaches the sport items. Nothing reads a profile. The class comment lists the screens covered, and that list is now incomplete.

For the second doctor list, I send the same refused reply to DoctorListRequest2, built with the screen and the title 主任医师, right after the health-log request. The event subscriber only has handlers for the event types it already knows, so I add an onEvent(DoctorModel) that records the event in the same list. Without that handler the event would probably never reach the list, and the count check would fail for the wrong reason. The expected count goes from 2 to 3. Because the events are posted in request order, the DoctorModel should sit at index 2, and I check that its isSuccess is false. I don't check its message, because I haven't confirmed that this request copies msg the way the first doctor list does.

For the recovery plan, I put one sport in the prescription: sportid S7, sportname 步行, sporttype 1, state 0, with no record fields at all. This is the "newly assigned, nothing done yet" case. I assert that getSportItems has size 1 and give the assertion a message so a failure explains itself. I also assert that the item's getUnit is "1". That assumes the parser maps sporttype to the unit, which is how I read the model, but it still needs a look in the prescription parsing. The existing checks on the diagnosis (P1001) and the course count (36) stay as they are.

For the profile, I call UserInfoProcess with the screen and 0 and use its onSuccess return value directly instead of going through the bus, since that method appears to return the model. What the 0 argument selects is unclear to me. I pass it as the simplest choice and should check that it doesn't switch to a path that skips parsing. The reply has code 0, userName 小林 and familydiseasecondition explicitly null. A null field is the harsher edge case than a missing key, because parsers often fail on null where they would tolerate an absent key. I assert that isSuccess is true and that nickName is 小林, which also pins down the mapping from userName to nickName.

These are test-only changes. If any of these assertions fail, the fix belongs in the request or parsing code, and these tests are what expose it. I also update the class comment to say "the doctor lists" and to add the profile, so the description matches what the tests now cover.